The update screen's text is drawn through helpers with opaque one-letter names: a text call named `b` and a font-size call named `G`. That makes the code hard to read and review. Elsewhere in the project, text and sp sizes are being given descriptive names, so this screen is also out of step with its neighbours. I want the update screen to use the same readable text and sp-size calls as the other screens. What it shows must not change: the version label, size line, force or minimum-version hint, and release notes, with the same colours, weights, sizes and line height.

Today the update screen composes five pieces of text through `BasicTextHelpers.b`:
- the formatted "update_version_label" with the latest version name, at 15 with `FontWeight.MEDIUM` in palette colour `a`;
- the size line, shown only when the file size is usable, at 13 in colour `g`;
- the force or minimum-version hint, at 13 in colour `g`;
- the "update_notes_title" heading, at 14 medium in colour `f`;
- the notes body, at 13 with a line height of 20, in colour `g`.

Every size goes through `AppThemeAccess.G`. Neither name says what it does. A reader has to look up `b` to learn that it is the text composable, and `G` to learn that it turns a number into an sp font size.

The need is naming, not behaviour. Other parts of the project already call `AppThemeAccess.sp` for font sizes, for example the search and hot-search content, which now use `sp(16)`. The auth screens call `Texts.text` for labels. So the readable names already exist in the codebase, and this screen is one of the places still using the short forms. I'll point each call site here at `Texts.text` and `AppThemeAccess.sp` and leave everything else alone.

I'm changing the call sites to the same full-arity overload rather than adding a thin wrapper or keeping `b` and `G` as aliases. Aliases would leave two names for one thing, and the short ones would keep spreading. A wrapper with fewer parameters would tempt me to reshape the arguments.

The arguments have to stay exactly as they are, positions included. That covers the null modifier, the colour read from `composer3.consume(compositionLocal)`, the weight or null, the unused defaults, and the three trailing ints. Those ints are the changed and default masks: 199680/0/131026 for the medium-weight calls, 3072/0/131058 for the plain ones, and 3072/6/130034 for the notes body with its line height. They encode which parameters were supplied, so any reordering would silently pick up defaults.

The main thing to verify is that `Texts.text` really has an overload with this parameter list and order. Until now I've only seen it used with a short label-and-composer form, so I need to check it before relying on it. The same goes for `AppThemeAccess.sp` returning the same packed value that `G` does.

Other edge cases are untouched by this change but worth keeping in mind. The size line calls `getFileSize()` a second time and assumes it is still non-null. The min-version hint needs both `getBelowMinVersion()` and a non-null `getMinVersionCode()`. The replace-group balancing around each branch also stays as it is.

Beyond this file, every remaining caller of `BasicTextHelpers.b` and `AppThemeAccess.G` needs to move to the new names, or the old names need to stay until they do. I'll search the project for both and update them in the same pass.

A test should render the update screen in each branch and check that the output matches what it was before:
- a file size of 1048576 shows the size line, and 0 hides it;
- below the minimum version, with and without a minimum version code, shows the correct hint;
- blank notes hide the notes section, and non-blank notes show it.

For each text, the test should assert the string, colour, font size, weight and, for the notes body, the line height of 20 sp.